The code that looks up local groups and their members depends directly on JNA's Windows platform classes. As a result it can only be built and exercised where those native Windows bindings are available. We want it to compile and run without that hard dependency, so it can be developed and tested on any machine.

Right now this file imports Netapi32Util, its nested LocalGroup and LocalGroupMember types, and Win32Exception from com.sun.jna.platform.win32. That ties the group and member lookup logic to JNA's native Windows layer. The fix I'm going for is to point those same four names at a local stubs.win32 package instead. The stub mirrors the class and nested-type names, so the bodies using Netapi32Util, LocalGroup, LocalGroupMember and Win32Exception should stay untouched.

I'm swapping the imports rather than adding an interface layer, because it's the smallest change and matches how the sibling classes are handled. Those siblings also need SID_NAME_USE from the stub, so the stub has to supply every member and constant these callers use. That includes the nested types and the way Win32Exception is thrown, and it still needs checking. A test should confirm the classes build and that membership resolution works against the stub data.